Several test classes each carry their own copy of the same start-up helpers. Each has its own way to reset the process (start the stub server, pick a data set, clear the event and venue managers), its own way to start the launcher activity, its own way to follow the start until a given screen appears, and its own search for a view by its text. The copies have already drifted apart. StartTest's reset, for example, leaves the selected event and venue in place. The test helper class should offer these steps once, so every test starts from the same clean state and a fix only needs making in one place.

Today `Launch.home` does everything inline. It starts the stub server, picks the data set, clears EventMgr and VenueMgr along with their selected event and venue, shows the launch intent, and then follows started activities and current tabs. StartTest has a private `splash` that repeats most of this but skips resetting `selectedEvent` and `selectedVenue`, so a selection left over from an earlier test can probably leak into it. TabScreensTest has its own `fresh` and repeats the launch-intent lines. LaunchersTest calls a `startTo` helper of its own. MediaTest has a `findText` that only matches Buttons.

I want to split `home` into layers that can be used on their own. `freshProcess` does only the reset. `splash` resets and shows the launcher activity. `startTo` follows `nextStarted(15000)` until the screen is an instance of the requested type. `home` keeps its current loop, which waits 15000 ms while on a Splash screen and 1000 ms otherwise and then falls back to the current tab, but now starts from `splash`. I want to move the fuller reset from `fresh` into the shared code rather than the weaker one from StartTest, so every caller clears the selections. The shared `findText` matches any TextView whose text equals the label, not just Buttons. Button is a TextView, so MediaTest's clicks should still find their buttons. The catch is that a plain label with the same text could now come first in the walk, so the MediaTest labels are worth checking.

`startTo` has no bound. If `nextStarted` returns null, `show(null)` will fail, which is an acceptable way to fail loudly in a test. Callers then need updating: StartTest and TabScreensTest drop their private helpers and unused imports, LaunchersTest calls `Launch.startTo`, and TabScreensTest builds its AppTabsActivity intent from the screen it reached. The existing tests should still pass, and StartTest now runs with the selections cleared as well.